SerializationRegistry registers key and parameters serializers and parsers through same-package types and files every entry under the abstract KeySerialization and ParametersSerialization classes. Tink's serializers and parsers, which produce and read ProtoKeySerialization and ProtoParametersSerialization, cannot be registered directly. Entries would also sit under a serialization class that a lookup by the proto serialization class would not match. Registration should accept Tink's internal KeySerializer, KeyParser, ParametersSerializer and ParametersParser, and index each entry under the proto serialization class those objects actually work with, so that registered entries can be found again.

Each of the four register methods builds an index and checks for an existing entry in the matching HashMap before storing. The serializer index pairs the key or parameters class with a serialization class, and the parser index pairs a serialization class with the object identifier. Today both read public fields, such as keySerializer.keyClass and parametersParser.objectIdentifier, on same-package types. The serialization class is always the abstract KeySerialization.class or ParametersSerialization.class.

I want to switch to Tink's internal classes. Those expose getKeyClass(), getParametersClass() and getObjectIdentifier() rather than fields, so I import them from com.google.crypto.tink.internal and call the getters. The serialization class also has to change. SerializerIndex and ParserIndex compare their two parts with equals and hash them together. An entry stored under KeySerialization.class therefore never matches an index built from ProtoKeySerialization.class. Using ProtoKeySerialization.class and ProtoParametersSerialization.class makes the stored keys agree with what these serializers emit and these parsers consume. I could read the serialization class from each serializer instead, but the registry only handles proto serializations, and fixed classes keep the indexes predictable.

The control flow stays as it is. The existing-entry check still compares the stored object with the new one. A null parser is still skipped by the null guard, while the serializer methods still have no such guard. The object identifier is a Bytes value, so equality depends on its contents, which suits the lookup. FrozenRegistry copies the four maps as they are, so its entries follow whatever keys the builder used. The same-package serializer and parser types may become unused after this. I still need to look for other callers and whether they should go.

A test should register a Tink KeySerializer and check that the serializers map contains new SerializerIndex(keyClass, ProtoKeySerialization.class). It should also register a KeyParser and look it up by new ParserIndex(ProtoKeySerialization.class, identifier). The same checks should cover the parameters path with ProtoParametersSerialization. It should register an equal serializer twice and register a conflicting one, to see how the existing-entry branch behaves. Finally, it should build a FrozenRegistry and confirm the entries carry over.